The DeferredCallAdapter in network2 cannot be used with the project's real Retrofit, OkHttp and Timber dependencies. Its imports and calls point at types and methods with unclear names, such as Qi.c_2, Oh.F_2, response.e() and call.G0(...), so the network layer does not build against the real libraries and is hard to read or maintain. The adapter should implement Retrofit's real CallAdapter contract and log through Timber, with its behaviour kept exactly as it is. That covers success and error mapping, the Unit fallback when a response has no body, and cancellation.

Today the adapter takes a success Type and an error converter and implements a two-method interface. a() returns the success type. b(call) builds a CompletableDeferred, ties its completion to call.cancel(), and enqueues a callback with two methods. convertResponse reads the body, code and error body and branches on e(), which acts as the success flag. A successful response with a body becomes Success(body). A successful response without one becomes Success(Unit), cast. Anything else becomes ServerError with the converted error body. An IOException during conversion is logged through Ti.a_2.a.d and turned into UnknownError.

The problem is that none of these names match the libraries the app depends on. From its use, c_2 is probably CallAdapter, b_2 Call, d_2 Callback, f_2 Converter, z_2 Response and F_2 ResponseBody. The single-letter methods line up with the same roles: a()/b() on the adapter, a()/b() on the callback, and a()/b()/d()/e() on the response. I can't say why they look like this, only that they don't resolve against retrofit2, okhttp3 or timber.

I'll rename directly to the public API. The adapter methods become responseType() and adapt(Call). The callback becomes enqueue with onResponse and onFailure. The response calls become body(), code(), errorBody() and isSuccessful(). Logging becomes Timber.e(e). Type aliases or a shim layer would keep the unclear names alive and hide the real contract, so I won't use them. This is a pure rename, and the control flow stays identical, including the try/catch around the conversion.

A few edge cases have to survive the rename. A successful response with a null body must still give Success(Unit). An IOException from errorConverter.convert must still give UnknownError rather than ServerError. In onFailure, an IOException thrown while mapping the throwable must still complete the deferred exceptionally with the original throwable. Cancelling the deferred must still cancel the call. A late response after cancellation is still dropped by complete.

The same treatment has to reach the neighbouring files, or the package won't compile as a whole:
- CallResponseAdapter.
- The toNetworkResult and httpErrorResult helpers, where j_2 becomes HttpException and ApiException2 becomes ApiException.
- CallAdapterFactory, which moves to getRawType, getParameterUpperBound and nextResponseBodyConverter.
- The PageApi annotations.
- NetworkResponseCall, which needs isCanceled, isExecuted and timeout in place of g(), and SslError instead of SslError2.

A test should drive adapt with a fake Call and check each of these outcomes:
- a 2xx response with a body gives Success(body);
- a 2xx response without a body gives Success(Unit);
- a non-2xx response gives ServerError carrying the converted body and the code;
- a converter that throws IOException gives UnknownError;
- an onFailure with an IOException gives NetworkError;
- cancelling the returned Deferred calls cancel on the Call.